The holding list screen no longer lines up with the components it builds. The ledger header entry and the message section are handed the raw dialog, message-dialog and message-selection states in a form those components probably no longer take. The history section is still built with `LoanFetch`, whose name suggests loan loading, not the history card. I want the list to build its header, message section and history card through the right components again. The shared dialog state must keep working, so that a change made in one place still shows in the others.

Today the content lambda hands `dialogState` straight to `LedgerItemContent2`. It passes `messageDialogState`, `messageSelection` and `dialogState` unchanged into `LedgerScreenLambda`. The comment above it says the header entry, the message section and the empty-state overview all get the same `dialogState`, and that changes made through one are seen by the others. When `historyItems` is not empty, it adds a `LoanFetch` built from those items, a 0 and `referenceTime`. Related files move lambda bodies over to more descriptive holders, so I take it this screen is part of the same alignment. The ledger components probably now take their states through the `v0.d_2.state(...)` adapter, and the history card body probably now lives in `HomeCardContent`.

I will wrap each state at the call site with `v0.d_2.state(...)` and leave the fields and their types alone. The other consumers, such as the empty-state overview, may still expect the bare `MutableState`, and changing the field would spread the change further. The main risk is the sharing rule in that comment. I still need to check that the adapter reads and writes through the same underlying `MutableState` and does not copy it. If it copied the value, the header and message section would drift apart. `HomeCardContent` takes the same three arguments as `LoanFetch`, so the non-empty guard, the 0 and `referenceTime` carry over unchanged. The item keys and the order in which items are added stay the same.

A test should open the dialog from the header entry and check that the message section and the overview see it. It should also check that a message selection survives the wrapping. Finally, it should confirm that the history card shows only when `historyItems` is not empty and uses `referenceTime`.